The profile-picture step of onboarding doesn't compile against the view model. The code that handles the picked picture asks for names the view model lacks: the picture URL and URI, a "picture added" flag, the user name and an upload call. The view model needs to answer to those names so that step builds and marks itself done, as the add-picture screen already does.

Right now OnboardingViewModel holds the picked picture in imageUrl. setProfileImage keeps only the part before the first "?", so query parameters are dropped. The "step complete" state lives in isBirthDateValid, which AddProfilePictureFragment also sets for this step. The profile-picture result case in LiveDataObserverDispatcher (case 23) reads profilePic, profilePicUri, profilePicUrl, isPictureAdded and userName and calls uploadProfilePicture, and none of these exist. I don't want a second copy of the state that could drift from the first. So I'll make each name a pass-through over what is already there. The picture names read imageUrl, and profilePicUrl writes a null as an empty string. isPictureAdded reads and writes isBirthDateValid. uploadProfilePicture forwards to setProfileImage, which keeps the query stripping.

userName maps to pendingEmail. That is a guess and needs checking against what the dispatcher shows. A test should check three things: uploadProfilePicture on "a/b.jpg?x=1" leaves profilePicUrl as "a/b.jpg", setting profilePicUrl to null gives an empty string, and setting isPictureAdded updates isBirthDateValid.